The contact-info masking helper that comment and talk parsing rely on is being folded into a more general text utility under a new name, so the old class name should no longer be referenced anywhere. Every place that masks user-written content must point at the new helper, so the build still compiles and users never see raw phone numbers or similar details in comments or posts.

Right now `parseComment` in this request class builds a `TalkComment` from the JSON and runs `content` through `ContactInfoMasker.mask` before storing it. The reply fields are read with a null default, so a missing `reply_account` marks a comment that is not a reply. `TalkJsonParser` (in two places), `UpdateListAdapter` (comment and talk lines, before emoji parsing) and `CommentListRequest` all call the same static `mask`. I want one general helper rather than leaving a forwarding shim under the old name, because two names for the same behaviour tend to drift apart. I keep the method name `mask` so every call site only changes its import and class reference, and masking still happens at the same points.

The Javadoc here names the helper, so it has to change along with the import. I still need to search the project for any leftover `ContactInfoMasker` references outside these files. A test should check that `parseComment` stores the masked form of `content`, including when `content` is absent and arrives as the empty string. It should also check that the reply fields stay null when they are missing.